Several small defects need fixing in the main activity. With two fingers down, lifting the first one makes the remaining spectrum finger stop following, or read the wrong coordinates. Zooming the spectrum out past both ends can save a positive lower frequency instead of the negative limit. Negative readings between -10 and -100 show three decimals where positive ones show two. A failed data-file write leaves the file open. The sampling and drawing loops may not notice a shutdown request from the UI thread. Each should behave correctly and consistently.

The touch handler's move loop treats every i below ptrCount as a pointer id. It reads coordinates through pointerIndex[i], which is the action index saved when that pointer went down. Both assumptions break once a lower-index finger lifts. Say a graph finger is id 0 and a spectrum finger is id 1. After id 0 lifts, the move event has ptrCount of 1. The loop only checks id 0 and never reaches id 1. Even when it does reach id 1, pointerIndex[1] still holds 1, which is now out of range. I will walk the event by index p, get the id from event.getPointerId(p), and read getX(p) and getY(p). pressedPointers and pointerTracked stay keyed by id. pointerIndex is still recorded at pointer down, but it no longer drives coordinate reads, so its comment should say that.

The pan clamp has a sign slip in three places: the touch-up path and two other pan paths. When fftPanX1 overshoots maxFreqLin, the window shifts left. If fftPanX0 then falls below -dataCount, it is set to +dataCount, which inverts the window. The intent is clearly -(float)dataCount. I will fix all three copies rather than only the one the touch test reaches.

The value formatting checks Math.abs for the 1000 and 100 bands but compares the raw value for the 10 band. So a reading of -12.5 falls through to "%.3f" and gets three decimals. This happens in the two BCoord blocks and in the avg and max readouts. Using Math.abs there makes positive and negative values symmetric.

In the three data-file writers, fileOutputStream is declared inside the try. If a write throws, the catch cannot reach it, and the stream is never closed. I will hoist the declaration above the try, initialise it to null, and close it in the catch inside its own try/catch. That way a failing close does not hide the toast. I am choosing this over a try-with-resources rewrite. The success path already flushes and closes explicitly in the middle of the try, followed by UI work. Restructuring three long methods is riskier than adding the close. The comment above the explicit close should say that the catch now handles the failure path.

runThread is read by the sampling thread, and the view's running flag is read by its drawing thread. Both are written from the UI thread, and both are plain booleans. Without volatile, the loops are not guaranteed to see the flag cleared, and onPause's shutdown can hang. Making these two loop flags volatile is the minimal fix. The class comment currently lists runThread among the plain shared fields, so I will update it. The other shared fields, such as stopper and the action flags, still need a separate look, but that is beyond this fix.

A test should build real multi-pointer MotionEvents with explicit ids. It puts id 0 on the graph and id 1 on the spectrum plot, lifts id 0, then moves id 1, which is now at index 0. It asserts that plotTouch1X and plotTouch1Y equal the moved coordinates. It then forces xMin well below -dataCount and xMax past the top. On lift, it checks that freqMin is -dataCount and freqMax is fftSize times binWidth. The formatting and close fixes are simple enough that reasoning about them suffices for now.